In the bottom dialogs, touching near a slider but off its track does not move the thumb as expected. Separately, "bring item n to the front" on a horizontal item list scrolls the wrong way, so the chosen item is not moved to the start. Both should behave correctly.

The touch handler builds a synthetic event for the bar. It clamps x into the bar's own coordinates by subtracting rect.left, but it sets y to rect.top plus half the height. That y is in parent coordinates, so the forwarded touch lands below the bar's middle in its local frame and may miss it. The comment already says y should be pinned to the bar's middle in the bar's own coordinates, so y should be half the rect height with no top offset. The same mistake appears in the spacing and border dialogs, and I'll fix them the same way.

The move-to-position helper handles the visible case by scrolling vertically by the child's getTop(). These lists are probably horizontal, so that scroll does nothing useful. I'll use getLeft() and scrollBy(left, 0) here and in the color and border dialogs, and I'll update the doc comment in the border dialog. Tests should check that a touch at x = -20 on a 300-wide bar maps to (0, height/2), and that a visible item ends up at the list's left edge.